The codebase routes its Kotlin null checks, parameter checks, equality checks and comparisons through a project-local runtime.KotlinIntrinsics helper rather than the standard Kotlin runtime's intrinsics class. This duplicates the standard library and makes behaviour and exception types harder to reason about. Everything, including the settings screen's preference summary logic, should rely on the standard Kotlin runtime instead, with unchanged behaviour.

In the settings fragment, the code reads "auto_time_string" from SharedPreferences. It null-checks the value through KotlinIntrinsics.checkNotNull. It then trims characters at or below ' ' with a manual loop that calls KotlinIntrinsics.compare against 32. If the trimmed result is not equal to "" according to KotlinIntrinsics.areEqual, it null-checks the preference and sets the summary to "Change wallpaper every: " followed by the untrimmed string. The helper class these calls use is ours, not Kotlin's. I want every call site to use kotlin.jvm.internal.Intrinsics, which offers the same checkNotNull, compare and areEqual entry points. Swapping the import and the qualifier is the smallest move and keeps the trimming loop exactly as it is. I considered rewriting the loop with String.trim(), but that would blur whether behaviour changed, so I leave it alone.

The same swap has to happen in the other call sites: the save/share action's equals, the wallpaper helper, the long-click listener, the preferences data store delegate, and probably more. Once nothing references runtime.KotlinIntrinsics, it can probably be deleted, though I still need to check for leftover users. Tests should cover three cases. An empty or whitespace-only stored string must leave the summary untouched. A non-blank string must produce the prefixed summary. A null from getString must still fail at the checkNotNull call.